Several places pass bare magic numbers where Android already defines named constants. Examples are the style argument to FontCache.getTypeface, activity result codes, permission strings and API levels in annotations. Readers have to guess what "1" or "-1" means. These literals should be replaced with the framework constants so the intent is obvious. Behaviour must not change.

In the LED show screen, when the chosen font is not the default, both tv01 and tv02 get their typeface from FontCache.getTypeface(font, mContext, 1). The third argument is a typeface style, and 1 is the value of Typeface.BOLD. The literal hides that the text is meant to be bold. Typeface is already used in this method for Typeface.DEFAULT, so the constant is at hand. Swapping the literal for it keeps the call identical at runtime and states the intent. I use the existing constant rather than a new local one, so there is one source of truth. What FontCache does with the style value inside is not something I am changing.

The same cleanup has to go to every other call of getTypeface with a literal 1, such as the record adapter and the typeface popup. Elsewhere, resultCode == -1 should become Activity.RESULT_OK, and so on. There is nothing new to test. The only check is that rendering is unchanged, with the fonts still bold.